The resend-confirmation dialog in ResendClickListener is built through an unclear single-letter class `v` with methods `a`, `b` and `c`. This makes it impossible to tell which call sets the message and which sets each button. It should read as a plain AlertDialog.Builder dialog, so maintainers can follow and change it.

Right now onClick builds the dialog with `new v(adapter.activity)`, then calls `b("重新发送该消息？")`, `a("重发", listener)`, `b("取消", null)` and finally `c()`. The name `b` is overloaded: one call takes the message text and the other takes the negative button. That overloading is exactly why the call site is unreadable. Going by the argument shapes, the calls map to setMessage, setPositiveButton with the ResendDialogListener, setNegativeButton with a null listener so it only dismisses, and show. The import of `android.support.v7.app.v` becomes `android.support.v7.app.AlertDialog`.

I rename in place and keep the same shape. I don't add a helper, because the other dialog sites in the project (quit/delete event, notify delete, friend add, phone binding) are getting the same mechanical rename. Those sites still need checking so that every `v` user is converted and the import disappears everywhere.

A test should confirm that tapping resend shows a dialog with the message "重新发送该消息？", that "重发" triggers the resend listener, and that "取消" simply closes the dialog.